The app start test (startShowsTheFourTabs) gates on the first home wallpaper cell showing a drawable, which ties it to Glide image loading. It should instead wait until the wallpaper grid has items, then give the thumbnails a short moment before the screenshot and tab checks.

Right now the test builds MainActivity, finds the rvWallpaper grid, and waits until the first child's itemImage ImageView has a non-null drawable. That couples a test about the four tabs to how Glide loads images in Robolectric. The thumbnails come from the replacement server through Glide, so the drawable is probably set late or inconsistently, and the wait becomes flaky or stalls. What I really need to know is that the wallpaper list arrived, which is simply grid.childCount > 0. Hooking a Glide request listener would be more exact but much more invasive for a screenshot test.

After the list appears I still want thumbnails to have a chance to show. So I reuse waitFor with a clock check that passes once more than 2000 ms have gone by since the start. I should check that waitFor keeps the main looper moving while it polls, so Glide callbacks still land, and that its timeout is longer than two seconds. The ImageView import is no longer used and goes away. The test should still pin that the grid fills and that the tab titles come out as expected.